The countdown button's methods are named inconsistently: some screens call startCountDown and cancelCountDown, another already uses the lower-case "Countdown" spelling, and stopping the timer goes through setCounting(false), which reads like a plain setter. The screens that send phone codes should all call one consistently named set of countdown actions, so the code reads clearly and future callers don't have to guess which spelling exists.

In the change-phone screen, tapping sendCodeButton first calls startCountDown() so the button locks at once, then calls requestSmsCode. If the request fails, or the response carries any other code, the handler calls setCounting(false) to stop the timer and let the user try again, and the comment above the startCountDown() call names setCounting(false). BindPhoneActivity, ForgetPasswordActivity and RegisterActivity follow the same pattern. RegisterActivity already calls startCountdown, so the spellings already differ between screens. I'm moving every caller to startCountdown, cancelCountdown and finishCountdown(false), because the stop call should read as the end of a countdown, not as a flag being set.

I'm not changing when the countdown starts or stops, only the names. The comments that mention setCounting(false) need updating too, here and in RegisterActivity, so they don't point at a name that is gone. The button class and any callers elsewhere still need a look to confirm that the old names are gone and nothing else still uses them. A test should check that a failed or rejected code request stops the countdown and re-enables the button, and that backing out of the forgot-password screen cancels a running countdown.